Screens read colours off the theme's colour scheme under many informal names: secondaryText, muted, titleColor, divider, accent, cardBackground, textColor, trackColor, errorColor and others. Today only a handful of these exist. Most live only on the ColorPalette subclass, so a screen holding a plain ColorScheme2 cannot reach them, and many names exist nowhere at all. Every name the screens use should be readable on any colour scheme and resolve to the matching Material role. Names that already work should keep their current values, so that screens compile and render with the intended theme colours.

ColorScheme2 holds the Material roles (primary, onSurface, surfaceContainer, outlineVariant and the rest) plus two extra names, mutedContent and borderColor. These two are set to onSurfaceVariant and outlineVariant at the end of the constructor. ColorPalette extends it and adds twenty more final long fields, among them secondaryText, muted, subtle, titleColor, divider, accent and cardBackground. ColorPalette fills these in its own constructor after calling super. A screen that reads one of those names therefore only works if it holds a ColorPalette. Many names the screens use have no field anywhere: textColor, textPrimary, onAccent, accentBackground, trackColor, selectedLabel, errorColor, badgeColor and more.

The real problem is that the names sit on the wrong class, and too few of them exist. I want every name on the base class, so both a ColorScheme2 and a ColorPalette expose them. I could instead keep adding fields to ColorPalette and make every screen cast to it. That leaves screens holding a ColorScheme2 (y81 is one, for example) stuck, and it spreads the names across two classes. Accessor methods would also work, but the screens read these as fields, like the existing mutedContent and borderColor. So I keep them as public final long fields, set once in the constructor from the role parameters.

The grouping follows the role each name stands for. The onSurfaceVariant group takes the muted and secondary text names plus iconColor. The onSurface group takes the title and body names, plus unselectedText, baseColor and liberatorInk. Surface takes surfaceColor, badgeText and liberatorPaper. Primary takes buttonBackground, primaryColor, primaryText, checkColor and progressColor. surfaceContainer takes the card and container names, surfaceVariant the chip, hint and thumbnail backgrounds and inactive. primaryContainer takes highlight, badgeBackground and backgroundTone, and onPrimaryContainer takes foregroundTone. outlineVariant takes divider, border and lineColor, and outline takes outlineColor and disabled. Tertiary takes accent, accentText and liberatorSand, onTertiary takes onAccent, and tertiaryContainer takes accentBackground and surfaceAccent. secondaryContainer takes selectedContainer and the track names, onSecondaryContainer takes selectedLabel and selectedText. Then errorColor maps to error, errorContainerColor to errorContainer, and badgeColor to scrim. The meaning of the liberator names is unclear to me. I map them by how they seem to be used, and that deserves a look at the screens that read them. One doc comment on the fields records the whole mapping. Chained assignments keep the constructor to one line per group. That is legal for final fields because each field is still definitely assigned exactly once.

The twenty names ColorPalette already defines keep their values: secondaryText, muted, mutedText, subtle and subtleText are still onSurfaceVariant, titleColor is still onSurface, divider is still outlineVariant, accent and accentText are still tertiary, and so on. Moving them changes no colour. mutedContent and borderColor stay as they are.

ColorPalette has to drop its own copies of these fields and the assignments in its constructor. Otherwise its fields would hide the inherited ones under the same names, holding identical values. That is confusing and easy to let drift. Its doc comment should point to ColorScheme2 for the names instead of listing them. Its constructor keeps its signature and just calls super. Other code that constructs or casts these schemes probably needs a check that it still compiles, especially anything that relied on the cast to ColorPalette just to reach a name.

A test should build a scheme with a distinct value for each of the thirty-six roles. It should then assert that every alias equals the role it is documented to mirror, including the odd ones like badgeColor equal to scrim, badgeText equal to surface and disabled equal to outline. It should do the same through a ColorPalette, to confirm the inherited fields carry the same values as before.